Renaming a Telsa To card only sticks on its open details screen. When I go back to the wallet list and reopen the card, the new nickname is gone. The rename should carry through to the list and survive reselecting the card, so the name a user gives it actually persists.

Today updateNickname copies the current PaymentDetail, sets the new nickname on the copy, and hands it to withNicknameDetail. That replaces currentPaymentDetail only; the doc comment says outright that the payments list keeps its entry. When the card is reselected, the selection probably comes from payments, so it still holds the old object with the old nickname. The fix is to swap the card's entry in payments for the updated detail in the same state update. I match by identity (===) against currentDetail rather than by equality or some id field, because currentDetail should be the exact object taken from the list, and equality could also hit another entry that happens to look identical. A null payments stays null.

The doc comment has to change to say both places are replaced. The journey test should rename the card, confirm "Fleet fuel" shows on the details screen, go back to the wallet tab, tap the card by its new name, and check that the details open under "Fleet fuel" again.